The media view model is moving its search state and sharing events onto the standard kotlinx coroutines flow types: a MutableStateFlow for searchQueryFlow and a MutableSharedFlow for sharingState. The album error handler still publishes through the old flow classes' calls, j(null, value) and c(value), which those types do not have, so it stops compiling. The handler should keep doing exactly what it does now. Stages 0 to 3 set an ErrorResult2 as the search state, and stages 4 and 5 emit one as a sharing event. The error path of search and sharing must stay intact through the migration.

AlbumErrorHandler is a suspend lambda with a switch over its stage. Stages 0 through 3 wrap the caught error in ErrorResult2(error, 0) and hand it to mediaViewModel.searchQueryFlow through j(null, value). Stage 1 prints the stack trace first. Stages 4 and 5 print the trace and pass the ErrorResult2 to mediaViewModel.sharingState through c(value). What j and c do exactly is unclear from their names. Their use suggests a state-flow value write and an event emission.

In MediaViewModel, searchQueryFlow becomes a MutableFlowSource, which is now an alias for kotlinx MutableStateFlow, and sharingState becomes a MutableSharedFlow from ScopeFactory.createSharedFlow(). The search pipeline now catches with AlbumErrorHandler(this, null, 2). The natural replacements are setValue for the state flow and tryEmit for the shared flow. tryEmit is non-suspending, so it fits a branch that returns unit immediately. I could suspend with emit instead, but the handler never suspends today and I don't want to add a suspension point to this state machine. Both fields get @JvmField so this class can keep reading them as plain fields rather than through getters.

There are two behavioural edges. MutableStateFlow conflates equal values, so two consecutive errors that compare equal won't both reach searchResults. Whether ErrorResult2 defines equality still needs a look. tryEmit returns false and drops the value if the shared flow's buffer is full while subscribers are suspended. The old event flow was created with a capacity argument of 2, so I need to check that createSharedFlow gives enough buffer or a drop-oldest policy, or sharing errors could be silently lost. I ignore the boolean result here.

Any other Java or Kotlin callers that use j or c on these fields need the same treatment, and they probably exist among the other changed files. A test should run search with a loader that throws. It should assert that searchQueryFlow.value becomes an ErrorResult2 holding that throwable. A second test should drive stage 4 or 5 and check that a collector of sharingState, or sharedItems, receives the ErrorResult2.